In the XML response parser, the attribute-parsing loop stores every attribute's numeric value in a variable called `ageValue`, though it has nothing to do with age. The name is misleading and hides that the value only feeds TotalCount. It should get a neutral name, with behavior unchanged.

Inside the attribute loop, each attribute value goes through `Integer.valueOf`. On `NumberFormatException` the local keeps its default of 0, and the result is only used when the attribute name is "TotalCount". There it is written into `((BctiResult_QueryList)result).nTotalCount`. Calling that local `ageValue` suggests a specific age field and makes readers hunt for a meaning that isn't there. I'll rename it to `intValue`, which says exactly what it holds. A TotalCount-specific name would also be wrong, because every attribute passes through the parse, even though only one uses the result. This is one of several name cleanups alongside the placeholder parameters and locals in the server class.

Behavior must not move. Non-numeric input still yields 0, and the cast to `BctiResult_QueryList` still throws ClassCastException for other result types, as the comment warns. I won't change that here. A test should confirm that a numeric TotalCount sets `nTotalCount` and that a bogus one yields 0.